The badge-placement math in the avatar layout uses opaque locals named m, m2 and m3. This makes the geometry hard to follow and hard to check against the comment that explains it. Give these values descriptive names so readers can see what each step computes. Layout behaviour must not change.

TestTextConstrainBlock places the badge the same way AvatarConstrainBlock does. It takes the square's diagonal, sqrt(avatarSize² · 2). It halves the diagonal's excess over the side to get the gap from the corner to the inscribed circle. It projects that gap onto each axis with sqrt(gap²/2). The start and top margins are then the side minus that inset minus badgeSize / 2. The math is correct, but m2, m3 and m only mean something if you already know the derivation. The comment in AvatarConstrainBlock uses the same opaque names in its worked example.

I'll rename them to diagonal, cornerGap and cornerInset in both blocks and update that comment's example to the new names. The formulas, the Int squaring, the integer badgeSize / 2 and the .dp / .toFloat().dp conversions stay exactly as they are. The existing comment's caveats therefore still hold: avatarSize must stay below 32768, and an odd badge of 13 offsets by 6. The rename is purely textual, so there are no new edge cases. A test should pin down the numbers the comment already states: area 40 and badge 12 give margins of 28.14, in both blocks.